The database tests use a count helper that guesses what its one string argument means. If the string has a space, it is treated as a raw WHERE clause against sqlite_master. Otherwise it is treated as a table name. Table and view names are pasted straight into SQL text, and the migration test's inserts do the same with literal values. The helper also never closes the database it opens. I want the tests to bind their values instead of building SQL by concatenation. I want the helper to say plainly whether it counts table rows or schema entries, and to release the database handle each time.

Today `count(DatabaseContext c, String where)` picks its mode by checking `where.contains(" ")`. With a space, it calls `DatabaseUtils.queryNumEntries` on "sqlite_master" and uses the string as the selection. Without one, it counts rows in the table of that name. Callers therefore build strings such as "type='view' AND name='" + t + "View'". That ties correctness to quoting, and the mode hangs on a space, which is fragile. The helper calls `c.getReadableDatabase()` and never closes the result. That probably works in Robolectric, but it leaves handles open across calls.

I'll give the helper explicit parameters: a table name plus optional varargs for type and name. With no varargs it counts rows of the table. With them it counts sqlite_master rows using the selection "type=? AND name=?" and passes the varargs as bound arguments. `queryNumEntries` already has an overload that takes selection args, so nothing new is needed. I also considered two separately named helpers. Varargs keeps one entry point with a short doc comment, and the schema callers pass null for the unused table, which is acceptable in a test. The database is stored in a local, counted, closed, and then the count is returned.

One edge case is closing the database while the DatabaseContext is still used afterward. The migration test calls `count` last, after its assertions against `c.settings`, `c.scores` and `c.timedScores`. The loop in newDatabaseHasAllTablesAndViews reopens the database on every call. I still need to check that `getReadableDatabase()` reopens cleanly after a close and does not re-run migration. The varargs must hold exactly two values for the two placeholders, and every call site passes a type and a name.

In the v1 fixture, the inserts of 'Ann' and 40 move to `execSQL` with a bound Object array so they follow the same style. The assertions stay the same. A fresh database has one table and one view each for Settings, Scores and TimedScores. A v1 database migrates with its score of 40 intact, settings null, zero timed scores, and a TimedScoresView present.